The test harness always reports the platform as headless, so the game never takes the keyboard code paths it uses on a real desktop build. Tests need a way to make the game believe it runs on desktop, so those keyboard paths can be exercised and checked.

Today GameHarness builds a plain HeadlessApplication with an empty ApplicationAdapter and a config that has updatesPerSecond set to -1 and a temporary preferences directory. Gdx.app.getType() therefore always returns HeadlessDesktop. Any game code that branches on the application type, such as keyboard handling that only runs when the type is Desktop, is probably unreachable from tests. The harness already swaps in TestGraphics and TestInput through static fields, so a static, mutable knob fits its existing style.

I'll add a public static appType, defaulting to HeadlessDesktop so existing tests behave as before. I'll create the HeadlessApplication as an anonymous subclass whose getType() returns that field. Because it reads the field on every call, a test can switch to Desktop after setup without rebuilding the application. That is simpler than wiring a whole custom Application. The risk is leakage between tests, since the field is static, so tests that set Desktop should reset it. A test should set Desktop and assert that a keyboard-only action works, then check that the default still takes the headless path.